Several test classes each carry their own private recursive search for a workshop's info panel inside its dialog: PwTransformTest, PjEnergyTest, PwIsolineTest and MeshCommandsTest. The copies differ only in the panel type they look for. The tests should share one search so that a fix or change to how panels are located happens in a single place.

PwTransformTest has a private find(Container) that walks the component tree recursively and returns the first PwTransform_IP. The lookup helper uses it on each displayable PjWorkshop_Dialog from the last window to the first. PjEnergyTest and PwIsolineTest have the same walk hard-wired to their own panel class. MeshCommandsTest already has a generic find(Container, Class) built on type.isInstance. I take that generic form, since the other copies only differ by type, and make it a public static method in jvx.numeric.Meshes. Then each test calls Meshes.find with its panel class and casts the returned Component.

The shared method keeps the old search order: children in index order, first match depth-first. It also keeps the quirk of searching a matching subtree twice, once as the null check and again for the return value. That is wasteful but it behaves the same, so I leave it alone. It returns null when there is no match, and the PwTransformTest loop already checks for that. The java.awt.Component and Container imports can go from each test, and the existing tests themselves cover the lookup.